The JSON object builder helper in ru.mibetec.base.utils is being renamed to jsonObject, and the template models still call it by its old name, buildJsonObject. They need to move to the new name so the build keeps compiling. How the models serialize to JSON should stay exactly the same.

ApiTemplateParam serializes itself through a helper imported from ru.mibetec.base.utils. The helper takes a block of put calls and returns a JSONObject. It is used twice: toJsonObject writes the key, type and value, and a nested Value type's toJsonValue writes from and to through formatDateTime. The helper now goes by jsonObject, so I switch the import and both call sites to that name. I keep the lambda bodies as they are so the keys and values come out identical. ApiTemplate uses the same helper in its toJsonObject and needs the same rename.

I do not keep a deprecated alias under the old name. With one name for the helper, callers cannot mix the two. I still have to grep the project for any remaining buildJsonObject references, because other files change too. A test should check that the JSON from ApiTemplateParam, including the from/to range, and from ApiTemplate is unchanged.